The "become a partner" form test fakes what the shop-location picker sends back by building its own result with hand-picked extras. If the real picker returns the address or coordinates under different keys, or not at all, the test still passes. The test should prove that the real picker's result works with the form.

Right now the test clicks addressEdt and checks that SearchShopLocation is launched for a result. It then hands the form an invented Intent carrying "param_result", "lat" and "lng". Nothing ties those keys to what the map screen actually puts in its result, so the form and the picker can drift apart without the test noticing. Rather than keep guessing the contract, I'll start SearchShopLocation from the captured pick.intent. I'll drag its map with the MapsTest.mapOf helper to 33.3152, 44.3661, press doneLay, and pass shadowOf(map).getResultIntent() back through receiveResult.

I seed PLAT and PLNG in SessionSave first, because the screen probably reads them for its starting camera. The reverse-geocoded address arrives asynchronously, so I use Backends.waitFor on currentlocTxt containing "14 Ramadan St". That lookup probably comes from the test backend. I also assert the text is shown, so doneLay is pressed only after a real address is on screen. The rest stays as it is: the form still reports category_valid on submit. The test now pins down that the picker's real output carries what the form needs.